When a device's configured time zone is in daylight saving time, the date/time service view shows the time in the default zone instead of the configured one. For example, America/New_York in July reports -4 hr. The view should show the configured zone and the correct local time whenever the device's reported offset matches that zone's actual offset at that moment.

Right now the view looks up the configured zone by its "tz" name. It accepts that zone only when tz.getUtcOffset()/1000 equals the device's utcOffset. That value is the standard offset. During summer time the device reports the DST offset instead: -14400 for New York in July, against a standard -18000. So the check fails, gt stays null, and the fallback shows the time in the default zone. Europe/Paris in January passes only because no DST is in effect then.

The fix is to build the BAbsTime in the configured zone first. Then I compare t.getTimeZoneOffset()/1000, the offset in force at that instant, with utcOffset. The "don't show a mismatched offset" fallback still applies when they truly differ. A null zone still falls through, and a TimeZoneException is still caught as before. The test should save a July time for America/New_York and confirm utcOffset is -14400. After a refresh it should check that the same hour and the same zone appear.